Remove the casts the compiler already treats as redundant, now that the values they wrap are typed at the source: a user id that is already a long, and value-map entries that are already strings. The casts add warnings, clutter and a misleading look of unsafe conversion, so the build should be clean of them.

In DomainItemListManager, the non-supervisor branch casts user.getId() to long before adding it to the List<Long> of userIds. Avatar text is read by casting avatar.getValueMap().get(...) to String. Both casts are probably left over from looser types. If getId() now returns a long or Long, and getValueMap() returns a Map<String, String> (the colour map next to it is already typed that way), the casts do nothing. Dropping them changes no behaviour. A null from the map still becomes a null text, just as it did with the cast.

I am not adding new conversions or wrappers. The aim is only to trust the declared types. Before I drop each cast, I still need to confirm the return types of getId() and getValueMap(). If getId() were an int, removing the long cast would break adding to a List<Long>. The Kotlin callers get the same cleanup, for example answer.value and displayFieldName. No new test is needed beyond the build compiling without the redundant-cast warnings and the existing work-order and avatar paths behaving as before.